The composable content lambdas build their column and row nodes through a project-local holder, NodeOps, for the layout-node factory and property setters. The setters are called through NodeSetters.update and NodeSetters.run. Sibling files use differently named holders for the same things, such as NodeSetters.create, NodeSetters.CONSTRUCTOR and NodeSetters.constructor. Because of this, a reader cannot tell at a glance that every screen builds its nodes from the same Compose UI primitives. The node-building code should name the standard Compose UI node constructor and setters directly, so every screen reads the same way and is easier to check against Compose itself.

Three places in ComposeContentLambda4 emit a layout node: a padded column, an outer row with a nested column and an inner row, and a plain row. Each takes its factory from NodeOps.factory. Each then writes the measure policy, composition locals, composite key hash, a key-hash apply step and the materialized modifier, using NodeSetters.update and NodeSetters.run with NodeOps.setPolicy, setLocals, setKeyHash, applyKeyHash and setModifier. Behaviourally this is the standard Compose layout emission sequence. The trouble is that it hides behind names that exist only in this project, and the sibling files each chose different names for the same objects.

The cause is plain. Each file grew its own alias for what Compose already exposes on the companion of androidx.compose.ui.node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I want these files to refer to those members directly. Doing so also exposes what the old names glossed over. The locals setter sets resolved composition locals, and the step called applyKeyHash is really the deactivated-node assertion.

One alternative is to keep NodeOps and simply point its fields at the ComposeUiNode members. That would leave the inconsistency across files in place and keep a layer of indirection that adds nothing. Instead I import ComposeUiNode here, as the other files are doing, and call it inline. For the invocation helper I switch this file from NodeSetters.update and run to NodeUpdater.set and NodeUpdater.run. Two sibling files already use NodeUpdater.set, so the call shape lines up. I am not trying to unify the helpers everywhere. Other files still go through ComposeUtils.set, NodeUpdater.apply or NodeUpdater.reconcile, and that can wait.

Order is the main thing to preserve. The comments state that policy, locals and key hash are written before the apply step and the modifier, and before any child composes. Every call site must keep that sequence exactly.

The second block needs care. There the setters are hoisted into the locals setPolicy, setLocals, setKeyHash, applyKeyHash and setModifier. The nested column and inner row reuse those locals, and LayoutCalls.setKeyHash receives setKeyHash and applyKeyHash as arguments. I only change what those locals are initialised to and keep their names. That way the reuse and the LayoutCalls.setKeyHash calls stay untouched, as long as LayoutCalls.setKeyHash accepts the ComposeUiNode setter types. That still needs a look. The boxedKeyHash Int? passed to the key-hash setter also has to match SetCompositeKeyHash's expected type, and NodeUpdater needs both set and run with the signatures these calls use. The applier check, the createNode/useNode branch and the source-information markers stay as they are.

Beyond this file, NodeOps and the various NodeSetters aliases may become unused once every file moves over. I should search for remaining references before deleting anything, because the unshown files probably still use some of them. A test should compose each of the affected screens and check three things: the same node tree results, each node receives its measure policy, locals, key hash and modifier in the documented order, and nodes are reused on recomposition. Ideally it also shows that nothing changes when the inner row and nested column share the hoisted setters.